The attachment test in SheetAttachmentJobsTest, which checks that a dated note added to a new entry saves the entry and keeps the note, opens the entry editor through an internal launcher call with an invented pupil id. No user reaches the editor that way. The test should open the editor the way a user does, from Main's schedule panel, so that it covers the real path and the intent that path builds. It should still check that exactly one entry is stored and that the note survives.

Today the test saves a class and a subject. It builds Main, then calls ActivityLauncher.startPupilEditor with pupil id 5, name "Anna", the subject id and "PO" to get an EE. It then adds a dated note and checks that one row in "entries" has pupil_id = 5. That tests the editor against an intent I built by hand. If the real "+" button on Main put together different extras, the test would not notice. The other job tests are moving in the same direction and reach editors through UserPath helpers and real clicks. I'll do the same here: click addClassButton on panel 0, the schedule panel, and let SheetJobsTest.open pick up the EE that starts.

This also changes what the saved entry looks like. It becomes a class entry for the class, not a pupil entry for pupil 5, so the query has to filter on e_cid = classId rather than pupil_id. The subject stays seeded, probably so the editor has something to choose from. Its id is no longer used, so I drop the variable but keep the saveSubject call. The ActivityLauncher import goes too. The rest stays the same: the jokemoji click, the note name "unterschrieben zurück", btn_add_item, and the checks for exactly one saved entry and for a matching "uat" row. Together they pin down that saving from a real new class entry stores the entry once and keeps its note.